When the departments list arrives before any provinces have loaded, the member-info screen still opens the department/province picker, and it shows empty. The picker should wait until provinces are actually available and request them again if they are missing.

In showDepartments the guard only checks whether provinces is null. The click handler that triggers memberPresenter.loadDepartments() already treats provinces.size() == 0 as "not loaded yet". That suggests the list is probably initialised to an empty collection, so a null check never fires. As a result, the dialog is built from whatever provinces holds, which can be nothing at all. The existing comment in the click handler even says the dialog uses whatever provinces holds at that moment.

I'll change the guard to provinces.isEmpty(). That matches the click handler's notion of "not loaded", and the early return with provincePresenter.loadProvinces() then does its job. I'll update the comment to say the dialog opens only once provinces holds some. The isEmpty() call assumes provinces is never null, so I still need to confirm where it is initialised. I also need to check whether the province callback re-opens the dialog after it loads.

A test should confirm that showDepartments with an empty province list triggers loadProvinces and shows no dialog, and that it does show the dialog once provinces are populated.